The success handler in CompatibilityActivity has an empty SDK version check with no body, which suggests unfinished work and makes readers wonder what should happen on older devices. Remove this dead code, and the import it needs, so the compatibility success path is clear.

Right now success() logs that the self-check succeeded, then checks Build.VERSION.SDK_INT <= 19 and runs an empty block. After that it stores Util.PREF_COMPATIBILITY_OK as true in the default shared preferences. The empty conditional has no effect at any API level. It only makes readers ask whether older devices are meant to be handled differently. I could fill in some behavior for API 19 and below, but nothing in this method says what that behavior should be. Guessing would change the outcome of the check, so removing the block is the honest fix.

Once the block is gone, the android.os.Build import is probably unused in this file, so it goes too. The rest of success() stays exactly as it is: the log, the comment explaining that OverviewActivity only starts the check while the flag is unset, and the preference write. A test should confirm that after success() runs, PREF_COMPATIBILITY_OK is stored as true, whatever the SDK level.